While the user is dragging the media seek bar, any progress update the code itself makes (for example from periodic playback updates) is treated as a user seek. This moves the player and the presenter to stale positions. Only genuine user drags should seek playback.

Right now onProgressChanged seeks whenever the seeking flag is set. It seeks MediaPlayerManager to a millisecond position computed from the percent progress and moves the presenter to the same place. The comment already says that setProgress calls from code also fire this callback. The flag only stops those calls outside a drag. Between onStartTrackingTouch and onStopTrackingTouch, a programmatic setProgress, probably from the playback progress updater, passes the check and snaps the player to wherever that update lands, fighting the user's finger. The fromUser argument tells the two cases apart, so I'll require both seeking and fromUser. I'll keep the flag rather than rely on fromUser alone, because it still limits seeking to an active touch, and I'll adjust the comment to match.

The existing test simulates the drag with bar.setProgress(50). That now reports fromUser as false and would no longer seek. The test has to set progress the way a touch does, through ProgressBar's internal setter with fromUser true. It should still assert that the media time label reads "00:29" after the drag and the looper idles.